Several spots in the app bind a value to a throwaway local variable that is used exactly once on the very next line. Examples are the timestamp for the last-ad tracking property in the main tab screen, the version label, toasts, countdown text, dialog width and the relive dialog's doubled streak. These one-shot locals add noise and oddly named leftovers such as sreenWidht. Inline them so the code reads more directly, with no change in behaviour or tracked values.

In MainTabActivity there are two ad-close paths. One runs inside a background Thread, the other runs right after verticalFragmentVisible is set back to true. Each formats the current time with DateUtils.dateLongToString in "yyyy-MM-dd HH:mm:ss", stores it in dateLongToString2, and passes that straight into new last_ad(...) for TDTracker.userProperty. The local serves no other purpose, so I put the formatting call inside the constructor argument. The time is still read at the same point, just before the property is sent. The same holds in the other files. versionName, toast, result and i are each read once. In getDialogWidth, sreenWidht is assigned and used immediately in both orientation branches, and the method keeps width starting at -1 for any other orientation. I am deliberately not merging the identical portrait and landscape branches or making any other structural cleanup. The goal is a purely mechanical inline so that each edit is obviously equivalent.

Evaluation order is the only thing to check. In every case the inlined expression was computed right before it was used, with no side effects in between. So moving it into the call changes nothing. No callers need updating. I don't see anything new worth unit-testing. The check that matters is that the tracked last_ad string format, the version label text, the countdown "mm:ss" text and the relive dialog value all stay exactly as before, along with the computed dialog width.